Click listeners run null-parameter checks through two separate helper classes. This one uses `y3.Checks`, while another listener uses `util.Checks`. Every listener should use one shared, standard null-check helper, so the checks behave the same everywhere and nobody needs to keep several copies of the same utility.

In `CategoryClickListener.onClick`, the listener reads its `owner` adapter and its `category`, then calls `checkNotNullParameter` on each before it builds the `Intent` for `CategoryActivity`. The labels are "this$0" and "$waGroup". The helper comes from `y3.Checks`. `OpenAppClickListener` does the same job with `util.Checks`. So two classes share one purpose, and the odd package name `y3` gives no hint of what the class is for. I'll switch both to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object-plus-label arguments, and it is the standard helper for this kind of check. I'm not writing a third wrapper of our own, because that would only add another copy of the same thing.

The call sites keep their label strings exactly as they are, so any failure message still names the same parameter. The Kotlin stdlib has to be on the module's classpath, and that needs confirming. Other files that import either `Checks` class probably need the same swap. After that, the old classes may have no callers left, but I'll verify that before removing anything. A test should pass null for the category and expect an exception that carries the "$waGroup" label. It should also confirm that a valid click still starts `CategoryActivity` with the category in the extras.